When I use the wizard to create a new architecture diagram from code, scoped to a package such as org.jdom2 with depth 1, the cells it generates do not name each subpackage by its full qualified name under the package strategy. A cell that should cover org.jdom2.input gets a pattern that is not rooted at the full package name. The generated diagram then does not line up with the code it was built from. Each cell's pattern should be the whole qualified package name followed by ".*".

In the language pack, nameOf decides what name a HiNode contributes to a cell pattern. Under FlatPackageStrategy it uses getName(true), the full name. Under PackageStrategy it returns getName(false), the plain name. Under the package strategy a node such as org.jdom2.input is nested, so its plain name is probably just the last segment, or something relative to its parent. Patterns are matched from the root, so a breakout page built by Layouter from these names produces cells like "input.*" rather than "org.jdom2.input.*", and they match nothing.

My fix is to return hiNode.getLabel(false) in the PackageStrategy branch, because the label of a package node is its qualified package name. I could switch that branch to getName(true), but the full name under a nested strategy probably means something other than the dotted package name, so the label is the safer choice. The flat branch and the fallback branch keep their current behaviour. I'll update the comment to state the three cases.

The test should drive the same path the wizard uses. It finds the org.jdom2 node in the "arch" region's HiView, builds a Layouter with the browser's language pack, sets that node with depth 1, and calls createBreakoutPage against the model navigator's runtime. It collects every cell pattern with collectCells(true) and checks that "org.jdom2.input.*" is among them and that every pattern starts with "org.jdom2.". It should dispose the frame before asserting, so that a failure doesn't leave a window open.